The armor element classes keep their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, and because the same name is copied across many armor files, the setup code is harder to read and search than it needs to be. Rename that local in the marine armor class, and in its sibling armor classes, to something self-describing. Behaviour must not change: the same material values, registry names, translation keys and creative tab as today.

In `ItemMarinearmor.initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("MARINEARMOR", "encrosion:marinearmor_", 20, new int[]{3, 3, 3, 3}, 9, null, 0f)` and stored in the local `enuma`. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture it and build an `ItemArmor` that gets its translation key, registry name and `TabArmor.tab`. The only problem is the name. `enuma` is unclear, and the same pattern appears in the dirt, cobblestone, bioshock2 and skin armor classes, so it spreads across the project.

I'll rename it to `armorMaterial`, which states the type's purpose and reads well next to the comments that describe the shared material. A field or a shared helper to build the items would also remove repetition, but that changes structure and lifetime. The lambdas capture a local, and the bioshock2 class notes that it has to stay effectively final. A plain rename keeps that and changes nothing at runtime, because the material name string "MARINEARMOR" and the texture prefix are what the game actually uses.

The rename has to cover every capture site in each file, and any comment that names the old identifier, such as those in the cobblestone, bioshock2 and skin classes. Otherwise a comment ends up pointing at a variable that no longer exists. The other armor classes probably use the same name, so I should search for any leftover `enuma` uses. A clean compile is the real check here. A smoke test that all four marine pieces still register under their current registry names with protection 3 each would confirm nothing moved.